When a WebAPI request finishes, the result callback can sometimes fire twice. If the caller's own result handler throws, the handler is called again with an error result (Code -1) wrapping the raw response, which makes a successful request look like a parse failure. Separately, when the request throws partway through (timeout, read error and so on), the HTTP connection is never closed. The callback should run exactly once per response, and the connection should always be released.

In the handler, a message with what equal to 0 is parsed into a Utils_newWebAPI_Return, and Rr.result(mid) is called inside the same try. Any exception thrown by the caller's result code is caught by the catch meant for JSON parsing failures. That catch builds a second object with Code -1 and Msg set to the raw string, then calls Rr.result again. So one response can produce two callbacks, the second one wrong. I will declare mid before the try. The try and catch will only fill it in: the parsed object, or the fallback error object. Then I call Rr.result(mid) once, after the try/catch. Exceptions from the callback then go up to the caller and are no longer mistaken for bad JSON. The branch that shows an AlertDialog when Rr is null stays as it is.

In the worker thread, conn is a local inside the try, and conn.disconnect() runs only at the end of the try block. Any exception after openConnection, such as a connect timeout or a stream error, skips the disconnect. I will hoist conn out of the try, initialised to null, and move the disconnect into a finally with a null check. The null check covers a failure in new URL or openConnection, before conn is assigned. The error message text and the Message dispatch after the try stay unchanged.

A test should check that a callback which throws on a valid response is called only once. It should also check that a forced exception after the connection opens still leads to disconnect.